The OptimalGraphMatcher class gives raw-type warnings. They come from the instance set and from the loop that disposes every instance, and that loop also needs a manual cast. The options helper also holds its result in a temporary variable it does not need. Please clean this up so the class compiles without these warnings and reads more simply. Behaviour must not change.

Right now sInstances is declared as Set<Disposable> but is initialised with a raw new HashSet(). That is an unchecked assignment. In disposeAllInstances, the snapshot copy is built with a raw new HashSet(sInstances), and the loop uses a raw Iterator, so each element comes back as Object and is cast to Disposable. None of this is wrong at runtime, because every entry really is a Disposable. But the compiler flags it, and the cast is noise. The fix is to use the diamond operator on both HashSet constructions and to type the iterator as Iterator<Disposable>, which makes the cast redundant. I could switch the loop to an enhanced for over the copy. I'll keep the explicit iterator instead so the shape and the comment about iterating over a copy stay recognisable. getPathToComponentOptions just stores an MWComponentOptions in a local and returns it, so I'll return the expression directly.

The important thing is that semantics are untouched. The copy is still taken inside the synchronized(OptimalGraphMatcher.class) block, which matters because HashSet is not thread-safe. Nothing else should need changing. A test that checks disposeAllInstances still disposes every registered instance without a ConcurrentModificationException would pin this down.